The generated HTML for rendered text has a broken style block. The body's font-family value begins with a stray colon, so the custom or default font is never matched. The line-height values carry a doubled percent sign, so they are invalid CSS. Text should render in the intended font and spacing.

The body rule is built with a StringBuilder. The font-family value is written as an opening quote, then a colon, then the family name, which yields something like ":Name" where the name itself is wanted. The line-heights for body and h1 are written with "%%". That looks like an escape meant for String.format. Nothing here goes through a formatter, though, so both percent signs reach the CSS literally and the declarations are probably dropped by the WebView. I'll remove the colon in both branches of the isLocaleSupported check, so the DEFAULT_FONT_FAMILY_NAME and FONT_FAMILY_NAME paths stay consistent. I'll also write single percent signs.

I considered switching the whole block to String.format so the "%%" becomes correct, but that is a larger change for no gain. Fixing the literals keeps the rest untouched. A test should build the HTML in both locale cases. It should assert that the body rule contains the font-family with the exact quoted family name and no colon. It should also assert that the output contains "98%;" and "105%;" and never contains "%%".